The pie chart viewer breaks when the current pattern's values on the side being drawn are all zero. The sum of absolute values is then zero, so every slice angle comes from dividing by zero, and the chart tries to draw lines and labels at positions that make no sense. An all-zero pattern should draw cleanly, with just the empty circle and no slices, on both the input and the output side.

The paint code adds the absolute values of the current pattern's units into percentage. In a second loop it advances angle for each unit by |v|*360/percentage, converted to radians, and from angle it computes each boundary line end and label. The existing comment already admits the flaw: an all-zero pattern gives 0/0, so angle becomes NaN. The casts to int that produce LineEndX and the other coordinates then turn that NaN into nonsense screen positions. The same division appears in the input branch and in the output branch.

The fix belongs in the slice loop itself. Making percentage>0 part of both loop conditions means an all-zero pattern draws nothing after the circle and its reference line. I prefer this to setting a fake denominator of 1, because that would still draw zero-width slices and a label for every unit on a pattern that has no slices. It is also lighter than wrapping the whole drawing in a separate branch. percentage is a float summing absolute values, so it can never be negative, and testing for greater than zero is exact. I also rewrite the comment so it says that an all-zero pattern has no slices, instead of describing NaN.

Related work elsewhere makes the line and bar charts fall back to the output side when a file has no input units. For this pie chart, a test should paint a pattern whose values are all zero, once for input and once for output, and check that painting finishes without an exception.